The transfer API interface is typed with opaque return types whose meaning is unclear, and almost everything is nullable. This includes the results themselves, the items inside them, and the outlet items in its pages. Callers cannot tell what a call produces or whether it completes without a value, so they cast and null-check everywhere. I want the interface to speak in standard RxJava types, with a concrete response type wherever one is known and non-null page items. The client accessor should stay compatible with the matching accessor in the other API interfaces, which are being cleaned up the same way.

TransferApi currently extends PagedApi<Outlet2?>, so every page item is a nullable Outlet2. The client comes from a getClient() function returning MerchantProfileResponse?. The remaining calls return nullable opaque types: pk.g_2? for most draft operations, pk.o_2? for loadDraftMeta, pk.j_2? for createDraft, and ek.b_2? for observeDraft. The observe and load calls return ek.p_2 wrappers around nullable responses, such as CompletedResponse? and TelegramBotResponse?, or ek.p_2<*>? where the payload is untyped. None of these names say whether a value arrives or whether the call only signals completion. That pushes guesswork and casts onto every caller.

I'm moving the whole interface onto io.reactivex types. Calls that yield a value become Single. Where the payload is known it is non-null and concrete: Single<CompletedResponse> for observeRecipients and loadRecipient, and Single<TelegramBotResponse> for observeLimits. observeStatus gets Single<NetSalesResponse>, which is probably what its response carries. The draft mutations and observeSchedule stay Single<*>, because I have no concrete type to commit to. observeDraft becomes Completable, since ek.b_2 has the same completion-only shape as the other ek.b_2 calls that HistoryApi is also turning into Completable. The outer nullability goes away. Dropping the nullable type argument on PagedApi makes page items non-null Outlet2, matching HistoryApi's binding to User.

getClient becomes val client. The doc comment relies on this signature matching the other interfaces so one implementation can satisfy all of them. AccountApi and SecurityApi get the same property in this same sweep, and CardApi and DeviceApi still need a look. From Java the property still reads as getClient(), so the JVM signature is unchanged. Kotlin callers, however, must switch to .client. A mismatch between interfaces would break the shared implementation, so they all have to move together.

Every implementation of TransferApi has to change its return types. Callers that null-checked or cast the old results need updating too, and code that tolerated null outlets in pages must now treat items as non-null. A test should compile a single class that implements TransferApi, AccountApi and SecurityApi through one client property. It should also check that a page from TransferApi yields non-null Outlet2 items, and that observeDraft completes without emitting a value.